Presizing a list from a source collection is done through several different local helpers across the codebase, such as CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, CollectionSizes.sizeOrDefault, capacityFor and sizeHint. They all mean the same thing: use the collection's size if it has one, otherwise 10. This duplication is confusing and hard to maintain. Every such call site, including the three in SwitchingTask, should use the one Kotlin standard-library helper for this instead.

SwitchingTask builds three ArrayLists with a starting capacity taken from CollectionUtils.sizeOrDefault(x, 10). They are projections from arguments, items from iterable, and collection from the context receiver parameters. Each list is filled by iterating the same source, so the capacity only affects preallocation and never the contents. Other files reach the same idea through differently named helpers, and those names do not tell you whether they behave the same. The stated intent is "size when known, else 10", and that is what CollectionsKt.collectionSizeOrDefault in the Kotlin stdlib provides. I am switching to that function rather than keeping CollectionUtils as the single survivor, because the stdlib version is a known contract and the Kotlin runtime is already on the classpath (kotlin.jvm.internal.Intrinsics is imported here). Picking one local helper would still leave a private copy that needs upkeep.

The change is mechanical. I add the kotlin.collections.CollectionsKt import and replace the three calls, keeping the default of 10. Edge cases are about argument types. collectionSizeOrDefault takes an Iterable, so the raw Object-typed values passed here need checking. In the iterable case the value may be EmptyListValue.INSTANCE, and it has to be an Iterable. Whether CollectionUtils can be deleted still needs a look once every caller has moved. A test should confirm that the lists built from these sources have the same elements and order as before.